Nothing in the settings tests checks how the defective-stock documents are classified for stock movement. A defective-stock register and a recovery should leave the line's location and enter its second location, as a move does. A write-off should only leave its location. If that classification drifts, default stock rows and the cost run go wrong without any warning. A regression check is wanted.

According to the comment I'm writing, InvConfBean's default stock rows and the cost run decide direction from two questions in TradeUtil: isMovingModule and isDefaultStockOutModule. The codes I care about are "move", "defstkreg" (register), "ru" (recovery) and "dstn" (write-off). The intent is that the first three take stock out of the line's location and put it into its second location. The write-off only takes stock out, so it must not count as moving. I'm not changing TradeUtil itself. I still need to confirm that it answers this way for these codes today. If it doesn't, the test shows that before anything else is touched.

A test in the existing settings test class is the cheapest guard, and it sits next to the other module rule checks there. It should loop over "move", "defstkreg" and "ru", asserting both predicates are true and passing the module code as the failure message so a break names its module. Then it checks "dstn" separately: out-of-stock true, moving false. That edge matters, because a write-off treated as a move would enter stock in a location that doesn't exist. This needs only the TradeUtil import, and no production code changes.